Six fragments (MyTeamFragment, ShareFragment, NotificationFragment, WalletHistoryFragment, ApplicationsFragment, WithDrawFragment) each carry the same banner-teardown code in onDestroyView. A future fix would have to be made six times, and the copies could drift apart. The cleanup should live in one shared place, and each screen should keep exactly its current behaviour.

Today each of these fragments does the same thing in onDestroyView. It checks mAdView for null. If the banner still has a parent, it casts that parent to ViewGroup and removes the banner from it. Then it calls destroy. The comment explains that the banner lives in the activity's container rather than in the fragment's own layout, so it has to be pulled out by hand. The six copies are identical, and the existing Util class already holds the other ad helpers. A static helper that takes the AdView belongs there, not in a base fragment. The fragments all extend Fragment but implement different interfaces, so a shared base class would be the more intrusive choice.

The helper must keep the null guard, because a screen may never have loaded a banner. It must also keep the parent check, so that a detached banner is still destroyed. Util needs the ViewGroup import, and each fragment needs the Util import. In WithDrawFragment, the payTMCall handling that follows the banner teardown in onDestroyView is left as it is. A test should pin down three cases: a null AdView is a no-op; an attached banner is removed from its parent and destroyed; a detached banner is just destroyed.